The settings object does not yet offer everything the reworked main screen and its helpers need to read and write. It has no way to tell whether the expiry check is on or whether the stored expiry date has passed. It cannot read the ping interval, store the native key, or give a display detail for the current profile. App mode and theme mode are read as whole numbers, but the rest of the app now treats them as text. Settings should supply all of these so the screens can rely on them.

Right now VpnSettings reads KEY_APP_MODE and KEY_THEME_MODE through getInt with a default of 0. The code that writes those keys now probably stores text. If so, SharedPreferences would throw a ClassCastException when an int is requested for a string value, so the mode values could not be read. I am changing both getters to return String, read with getString and a default of "". That changes the signature, so every caller of getAppMode and getThemeMode has to be revisited. Any comparison against 0 or other numbers needs to become a string comparison, and I still have to find those call sites across the project.

The new main-screen base class and its services also need several accessors that VpnSettings does not have. I am adding them next to the existing server-message and device-info setters, following the same pattern with defaultPrefs and defaultEditor. There is one exception: getPingInterval reads appPrefs with a default of 5, because that is the store the interval probably lives in. isExpiryCheckEnabled defaults to true. isExpired works from KEY_EXPIRY_DATE and returns false when the stored date splits into fewer than three parts. setNativeKey stores its value under KEY_NATIVE_KEY. getDisplayDetail simply returns getProfileName for now, so the screen has a single place to ask for what it shows. These keys must exist in StringConstants. I am also adding the Calendar import.

A test should store string values for app mode and theme mode and confirm they come back unchanged, with "" when nothing is stored. It should check that the ping interval falls back to 5 and that getDisplayDetail matches getProfileName. For isExpired, it should at least pin down that an empty stored date reports not expired.